When a user agrees to the Doula community convention in the credit share dialog, the app records locally that they agreed even when the server answers code 1 with data false. After that, later taps skip the convention prompt, though agreement was never confirmed. The local agreement should be stored only when the server confirms it, so the prompt comes back until it does.

Today `agreeDoulaCommunityConvention` posts the agreement, and in `onNext`, when `result.getCode() == 1`, it casts `result.getData()` to a boolean. It then writes the "agreeCommunity" preference (user id plus "true") before it checks that boolean. A false data value still sets the flag, and the comment there even calls this on purpose, but it means later taps go straight to publishing without the user's agreement ever being confirmed by the server. The fix is to move the preference write inside the `if (data)` branch, next to where `TextPublishActivity.openCreditShare` (type 0) or the video publisher gets opened. Both the inline comment and the method-level comment need updating to say the flag is saved only on code 1 with data true.

The code -1 toast in `onFinish` and the type routing are probably untouched by this. With data false nothing happens now, neither the flag nor navigation, so the prompt shows again next time. That looks like the intended result, though it may be worth checking whether the user should get some feedback. A test should check that code 1 with data false leaves "agreeCommunity" unset and opens nothing, and that code 1 with data true sets it and opens the publisher matching the type.